Several public method names are misspelled and hard to find or read: the push receiver's foreground check is `isTasKrun`, and the application's singleton helpers are `GetIntanse` and `InintConfirmDialog`. They should be spelled correctly, with the same behaviour, and callers and tests updated to match.

In the push receiver, `isTasKrun(Context)` decides whether this app's activity is on top. It returns false for a null context, an empty task list or a null top activity. The "paiOrder" branch uses it to decide whether to show the `RejectReceivingDialog`, while the dispatch sound plays either way. The only problem is the name's odd capitalisation. `BaseApplication` has the same kind of typos in `GetIntanse` and `InintConfirmDialog`. I rename them to `isTaskRun`, `GetInstance` and `InitConfirmDialog` and leave the bodies alone. I don't add deprecated aliases. These are app-internal helpers, so keeping the wrong spellings around would only spread them.

Because these are public methods, every call site has to change with them. That includes the "paiOrder" branch here and the shared-helper test in `ReceiversTest`. I still need to search the project for other callers of the old names. The existing test should keep pinning down that `GetInstance` and `InitConfirmDialog` each return one shared instance and that the confirm dialog can be shown.